Product category requests by group type send a page size of 0. This probably makes the backend return nothing, or its own unpredictable default, so category lists are missing or inconsistent. These calls should ask for the app's standard page size, like other paged requests.

In CategoriesRepository, the paged product-category fetch picks between ratingsApi.getProductCategoriesByGroupType when parentId is null and a parent-scoped variant otherwise. Both branches pass a hard-coded 0 as the page-size argument after page. A size of zero probably tells the backend to return no items, or leaves the count to whatever the server chooses. That would explain empty or truncated category pages. The fix is to pass the shared default page size from OneAppUtils in both branches and stop inventing a local number here. That keeps category paging consistent with the rest of the app, and it means any future tuning happens in one place.

I still need to check that OneAppUtils.defaultRequestPageSize exists and has a sensible positive value. If not, it has to be added alongside this. I also need to confirm the argument order of both API methods, so the size lands in the right parameter. A test should mock RatingsApi and assert that both the null-parent and parent paths receive the default size, not 0.